Sending an SMS with media swallows every exception it does not turn into a dialog. Cancelling the send, or any failure that is not a BadRequestException carrying a SendSmsError, disappears silently. Cancellation must still stop the coroutine, and unexpected errors must reach the coroutine's exception handler so they can be reported. The existing error dialogs should behave as before.

Right now the send job wraps its work in a catch of Exception. From the BadRequestException's errorBody it pulls a SendSmsError, checks the file-too-large, message-too-long and not-enough-credits flags, and emits a matching DialogueEvent for each flag that is true. Anything else, including a CancellationException, is caught and dropped without an event. Swallowing cancellation is the worse part, because a cancelled send keeps running as if nothing happened. The comment even documents the silent drop.

I'll catch CancellationException first and rethrow it so structured cancellation works. In the general catch, once the dialog events are emitted, I rethrow when sendError is null, so only genuine SendSmsError cases count as handled. A BadRequestException whose body is a SendSmsError but sets none of the three flags still produces no event and is not rethrown. That edge stays as it is. The comment needs updating to match. Tests should check three things: cancelling the job propagates the cancellation, an unrelated exception reaches the handler, and each SendSmsError flag still emits its event without a rethrow.